The swipe module calls lock-screen and dp conversion helpers through a second utility class, DeviceUtils3, while other code uses DeviceUtils. The module should depend on one device utility class, so that lock-screen checks are consistent and the duplicate can go.

RetryCounter asks DeviceUtils3.isLockScreen in two places. increment bumps retryCount only while locked. consumeLockRetry pre-increments and returns whether the count is at most 2, so the first two locked calls return true and the third returns false. Several swipe classes make the same lock check through DeviceUtils3: SwipeViewModel, FingerImpl29, FingerImpl33, StartActUtils, ScannedResultActivity and SwingCardViewHolder. SwingMelmeRa uses it for dpToPx. Some of those files already import DeviceUtils alongside it. Having two helpers for one check risks drift, so I am pointing every caller at DeviceUtils and keeping the call arguments as they are.

Before deleting anything, I still need to confirm that DeviceUtils offers isLockScreen(Context) and dpToPx with matching signatures and behaviour. Files that import both classes need the DeviceUtils3 import dropped rather than replaced, to avoid a duplicate import. Other callers outside these files still need a search. A test should pin the retry counting: two true results and then false while locked, and no counting while unlocked.